When a post has a picture that fails to upload, the compose screen still closes as though the post went out. The user gets no sign that the picture is missing, and has no chance to retry. Instead, the screen should stay open so the failure can be shown.

The social tests should pin this down. They should also cover a second path that no test exercises today: deleting one's own reply under a floor by tapping the delete link inside the reply's text, confirming the dialog, and seeing the reply disappear from the server's list.

Right now `PostMessageActivity.doInBackground` creates the post and then calls `addToService` once for each picture. It throws away every upload result and returns only the creation result. That means `onPostExecute` sees a successful `PostResult` and treats the post as sent, even when a picture never reached the server. The fix in the activity is to return the first failed or null `AttachmentResult` in place of the creation result. The organisation updates screen needs the same fix. In this test class, I want to pin the user-visible outcome.

For the test, I reuse the happy path already in the posting test: open compose from the feed's top bar, pick a picture, and wait until the grid holds one entry. The question is how to make only the upload fail. Stopping the server would make `addPost` fail too, so the test would never reach the upload loop. Deleting the picked file from disk, through the path in the grid's `getFileUrl()`, leaves post creation working but probably leaves the upload with nothing to read. I assert that the delete succeeds so the setup cannot pass silently. Then I tap Post and wait for background work, because checking `isFinishing()` before the task ends would pass for the wrong reason. The post itself is still created on the server before the upload fails. I make no claim about that here, only that the screen stays.

The reply deletion sits behind a `ClickableSpan` inside a `TextView`, and Robolectric cannot tap a word by its coordinates. So I need a small helper. It walks the view tree, finds the first `TextView` whose text starts with a given prefix, and calls `onClick` on the span whose covered text equals the link label. It returns whether it found one, so the test can assert on that instead of failing quietly. It needs the `Spanned` and `ClickableSpan` imports.

For the reply deletion, I take the row view for position 1 from the floor list's adapter and look inside its `list_item_reply` block. I tap the delete label, given by `btn_delete`, in the text that starts with "Ann replied to Bob:Me too". After confirming the dialog, I wait until `getfloorsub` for that floor drops to a single entry. That checks the deletion on the server, not just on the screen.